Opening the card settings screen's channel picker before the card's settings have loaded crashes the app, because the channel is still 0 at that point. Pressing back also leaves the screen early, before the save prompt from the exit check can finish. The picker should open with nothing selected, and back should only ask to save.

Today the channel picker in CardSettingActivity takes the 13 radio buttons and checks channelButtons[editedSettings.getChannel() - 1] with no bounds check. The comment says the channel "must be" from 1 to 13, but until the settings load it is 0, so the index is -1 and the array access throws. I'll guard it so only a channel from 1 to 13 pre-checks a button; any other value opens the dialog with none checked. I won't clamp to a default, because that would look like a real choice and could be saved without the user picking it. PandoraSetting builds the same picker, so it gets the same guard.

In onKeyDown, the first back press calls confirmExit() and then falls through to super.onKeyDown. That probably finishes the activity while confirmExit is still asking whether to save. Returning true after confirmExit consumes the key, so confirmExit is the only thing that closes the screen. Tests should check that the channel dialog opens with no button checked before loading, and that back shows the save prompt without finishing the activity.